The install-app screen doesn't build. It imports `SelectableResource` from a package that no longer holds it. It also creates its `LinearLayoutManager` with no arguments, which the RecyclerView API doesn't allow. The screen needs to compile again and list APK files vertically, like the other selection screens.

Right now `InstallAppActivity` imports `entity.SelectableResource`. The other activities that use this type, like the audio, contact and file-receive screens, are moving to `model.SelectableResource`, so this import has to match or the class won't resolve. In `initView` the `rvApp` list gets `new LinearLayoutManager()` with no arguments. RecyclerView's `LinearLayoutManager` needs a `Context`, so that call can't compile. `mContext` from `BaseAc` is what the audio activity already passes, and I'll pass the same here. That gives the default vertical orientation, which fits a list of APK rows.

I'm keeping the adapter setup unchanged: the `R.layout.item_apk` layout and the initial selection of -1, which matches the null `selPath` so that install prompts until a row is tapped. Any remaining references to the old package probably still need a search across the project. A quick check should confirm that the screen compiles, the list renders vertically, and tapping a row selects it.